The shared text buffer that the UI panels use to build on-screen labels is named `physicsWorld`, though it has nothing to do with physics. It is a scratch buffer that gets cleared, filled with strings or numbers, measured and drawn. Anyone reading the daily reward screen, the level select score drawing, the diamond and bar labels, or the HUD counters has to work out that this "physics world" is really text. The misleading name should be replaced with one that says what the buffer holds, consistently everywhere it is used, with no change to what is drawn.

In the daily reward screen, every text label is built the same way. The buffer called `physicsWorld` is cleared and then appended to, either an "x" prefix plus the egg or bomb count, a translated title such as "TITLE_DAILY" or "TEXT_NEXT_REWARD", "Loading" plus the dots text, the next-reward countdown, or "LABEL_DAY" plus a day number. Then `textMetrics.setText` measures it and the font's `draw` renders it. The buffer is used purely as a reusable character sequence so that a new string is not allocated every frame. The name suggests a physics simulation object and misleads readers.

The same field name appears in other panels. LevelSelectScreen zero-pads scores into it, and a comment there already explains that it is shared with drawTitle. MoonSprites writes the diamond count and slot limit into it, and GameHud writes its "x " counters into it. Because each of these screens reads it as `physicsWorld` or `this.physicsWorld`, the field is probably declared once in a common base such as FadingPanel or GameBase, or in each of them. That declaration still needs a look before I rename. Renaming in one subclass only would not compile. The declaration and every use in every subclass have to change together, which includes files I am not editing by hand here.

I am going with `textBuffer`. It matches what the object is and sits well next to `textMetrics` in this file. A narrower option would be to give each screen its own local buffer, but that would bring back per-frame allocation, or per-panel fields, for no gain. The sharing is intentional, as the LevelSelectScreen comment says. So this is a pure rename and the buffer stays shared.

Comments that mention the buffer by name also need updating. In drawNextRewardPanel there is the countdown-case comment saying the buffer is reused for the timer drawn at `pos`, and in LevelSelectScreen the comment about sharing with drawTitle. Leaving the old name in comments would defeat the purpose. I will not change the clear/append order, the text that gets appended, the scale and colour calls, or the draw coordinates. In particular, the countdown branch in drawNextRewardPanel draws the "next reward" label and then refills the buffer with `nextRewardText` before the shared draw at `pos`. That reuse has to survive exactly as it is. The same goes for the five day labels, which depend on `slotStartX` and `slotX2` through `slotX5` being set by render earlier in the frame.

A search across the project for any remaining `physicsWorld` reference should come back empty once the rename is done. This matters most for any real physics code that might happen to use the same identifier for something else. I need to check that I am not renaming an unrelated field with the same name. Reflection or string-based lookups of the name are unlikely for a UI buffer, but a quick check is cheap.

Behaviour should be byte-for-byte identical, so no new test is needed. A build confirms that every reference is resolved. If there are rendering snapshot tests for the reward, level select or HUD panels, they should pass unchanged. A useful pin would assert the label texts: "x" plus the egg count, "Loading" plus the dots, the eight-character zero-padded score, and the "Day N" strings. Those would catch any accidental reordering of clear and append during the edit.